The post-tagging screen still reads and writes the old global state holders and session classes, while the round details screen and the rest of the app now keep the signed-in user, the "rounds changed" marker and the club being edited in one shared user session. Because of this, a round signed or abandoned here may not make the rounds list reload. The details screen's exit check, which compares first names, may not send the user back to the main screen. The screen should share the same user state and round-session source as everything else, and behave as it does now.

Today this activity takes the current user id from LocalState. It picks its round session in two ways. A positive play-golf id selects the PlayGolfSession singleton, and any other value selects RoundSessionProvider.forUser(userId). The static checkUploadFinished also goes through RoundSessionProvider, for the LocalState user. Picking a club writes into LocalState.shotTag. Leaving the screen sets LocalState.roundsChanged to false when the round is unsigned and has a nonzero round id, and to true when the session is not editing and that does not hold. After signing, it opens the round details with LocalState.getCurrentUser() as the name.

The trouble is that the details screen now reads and writes roundsChanged, selectedRoundPosition and getFirstName() on UserSession. UserSession also owns selectedClubShotEdit. Flags written into LocalState therefore never reach the readers that matter. There is a second mismatch. On exit, the details screen compares UserSession.getFirstName() with the "firstName" extra to decide whether to return to MainActivity. Passing getCurrentUser() makes that match depend on the two values agreeing. Passing UserSession.getFirstName() makes the comparison hold for the signed-in user by construction.

I could leave LocalState in place as a thin layer that forwards to UserSession. That keeps two names for the same state, though, and the next person could write to the wrong one. I would rather point this screen straight at UserSession and at DatabaseManager. DatabaseManager.getInstance() takes the shared play-golf session, and DatabaseManager.forUser(userId) takes the per-user one. The branch on playGolfRoundId > 0 stays exactly as it is. In checkUploadFinished, the local variable becomes a RoundSessionManager. RoundSessionManager now carries getRoundRepository, setUnsigned and isUnsigned, which the back-press and sign-result paths already call. I still need to check that the activity's session field is declared as a type that both DatabaseManager factories return. For opening the details screen, I use the new static newIntentWithOptions, which forwards to buildIntent with startActivityOnExit true and type 3.

Behaviour has to stay the same in the edge paths. With missing extras, userId is -1, so isSinglePlayerMode is true and the per-user session is built for -1, just as before. onSaveInstanceState still falls back to a per-user session when none exists, so the tee box and play-golf id can be saved. In the sign result, SUCCESS still marks the round unsigned, restores and clears it, then falls through to SYNC. roundId still goes up by one only for a POST round whose result is SYNC. The comment in checkUploadFinished should name UserSession, because the point of that comment is still that it ignores the user the activity was opened with.

Some work remains outside this file. Any other caller of LocalState, PlayGolfSession or RoundSessionProvider needs to move the same way, or the flags split again. DatabaseManager has to expose getInstance() and forUser(long) returning RoundSessionManager-compatible sessions. I also want to confirm that setPlayGolfRoundId, restoreRound and clearRound behave the same on the shared session as they did on PlayGolfSession.

Tests should pin down the following. Backing out of an unsigned round with a nonzero round id leaves UserSession.roundsChanged false. The signing back path and both the SUCCESS and SYNC results leave it true. Choosing a club stores the info in UserSession.selectedClubShotEdit. The details intent carries UserSession.getFirstName(), so the exit redirect goes to MainActivity. checkUploadFinished marks the stored round finished through the new manager. A positive play-golf id yields the shared session with that id set, and zero or a negative id yields the per-user session.